The AES encrypt/decrypt helper sits inside the crypto utility class next to key-seed and key-derivation code. Callers such as the packet parser and builder, request sender and prefs helper use it from there. The raw cipher should live apart from key handling, so each piece is clearer to maintain, while packet decryption behaves as before.

In the packet parser, a header with algorithm 2 is decrypted with AltCrypto. Any other algorithm value goes through CryptoUtils.aesCrypt, with the session key as the key, its first 16 characters as the IV, and false to decrypt. CryptoUtils is being narrowed to seed and key derivation (nextKeySeed, deriveKey) and string helpers. The raw AES routine moves to its own cipher utility in cn.jiguang.util, so this call site has to follow it.

I keep the arguments and the branch exactly as they are and only change the callee, so decryption output should not change. PacketBuilder's encrypt path needs the same swap, or the two sides stop matching. I still need to check any other aesCrypt callers. A round-trip test should pin this down: build a packet with algorithm other than 2, then parse it, and the body should match. A second test should run a payload encrypted the old way through the new path and get the same plaintext.